The pull-to-refresh checks in our Robolectric UI tests can pass without any refresh happening. Each test pulls a list, then waits for the header row's height to be zero. But the header is already zero-height before the pull, so a gesture that never starts a refresh still passes. The tests should fail unless the pull actually opens the refresh header and the header then closes when the reload finishes. Along the same lines, the home screen helper ignores whether its first page ever loaded, and it should fail at that point instead.

The shared UI helper's `pull(RecyclerView)` scrolls the list to the top and idles. It then sends a down, a series of moves and an up to the list, and returns nothing. Each caller decides for itself what "refreshed" means. SearchTest, CollectTest and CommodityListTest wait until `Ui.row(list, 0).getHeight() == 0`. HomeTabTest waits on item counts instead, and the inner count only reaches 6 after a reload. None of the row-0 height checks proves that the gesture reached the refresh header. A row-0 height of zero is also the resting state, so the wait can succeed at once. `main(ServerRule)` has the same weakness: it calls `server.waitFor(...)` for the first home page and drops the boolean, so a page that never loads only surfaces later as a confusing failure.

The cause is that the check looks only at the end state and never at the transition. What I want to pin down is two moments. Right after ACTION_UP the header must be open. Later, once the server has answered, it must be closed again. The helper owns the gesture, so it is the natural place to assert the first moment and report the second. I plan to give `pull` the `ServerRule` and have it return the result of `server.waitFor`. Callers then write `assertTrue(Ui.pull(server, list))` and follow it with whatever content checks they need. This is better than keeping the wait in each test, where the "did it open" half would have to be repeated four times and could easily be forgotten.

To read the header I take `list.findViewHolderForLayoutPosition(0).itemView` immediately after the up event, before any idling. I check `getLayoutParams().height` rather than `getHeight()`. The refresh header probably resizes itself by setting its layout params during the drag. `getHeight()` only changes after a layout pass, so it could still read zero at that instant even when a refresh has begun. Checking `height > 0` with the message "refreshing" gives a clear failure if the drag didn't take. The wait condition then becomes `height == 0` on the same params. I capture the `View` once so the lambda keeps polling the same header. Position 0 should be laid out because the helper scrolls to 0 and idles first. If the holder were null, the test would fail with a null pointer exception, which is acceptable for a helper that assumes a pullable list.

Once `pull` reports only that the refresh returned, the callers need adjusting. SearchTest and HomeTabTest become plain `assertEquals` on item counts after the pull, since the data is in place by the time the header closes. CollectTest and CommodityListTest drop their own row-0 waits. In `main` I wrap the existing `waitFor` in `assertTrue`.

While I'm in the file, I'll tidy a few things. I'll import `TimeUnit` and `R` instead of spelling out fully qualified names. `post` returns a response body that no caller uses, so it can become `void` and just drain the stream. CommodityDetailsTest can import `UserUtil` for its `post` call in the same spirit.

The test behaviour to pin down is clear. If the pull gesture stops opening the header, every pull-to-refresh test must fail at the "refreshing" assertion. If the refresh never completes, `pull` returns false and the caller's assertion fails. The list contents afterwards stay checked separately.